Forum readers have no way to report an abusive reply in a thread's comment list. A long press on a reply's text should open a report dialog with a report button and a cancel button. Reporting sends that specific reply to the server and shows a toast. Reporting the same reply again should be refused with "您已经举报过该评论了", so each reply is recorded only once.

Today CommentAdapter implements only View.OnClickListener. Its single onClick handles row clicks and dialog clicks (reply, the action layout, and the comment dialog). The reply button and action layout carry the Comment as their tag, but the content view carries no tag and has no long-press listener. I'll have the adapter also implement View.OnLongClickListener. I'll attach the listener to holder.contentView once, when the holder is created. The comment is set as the content view's tag on every bind, as the other tagged views already are, so a recycled row always points at the reply it currently shows. onLongClick inflates dialog_report_comment and copies the long-pressed view's tag onto btn_report. It routes both btn_report and btn_report_cancel back to the adapter's own onClick, and shows the dialog through DialogUtils2.creatDiaglog. It returns true so the press is consumed. I prefer this over a separate listener class because it keeps the "shared adapter for row and dialog clicks" pattern the class already uses.

I still need to check that onClick has cases for both report ids: sending the report with the comment's id and dismissing on cancel. I also need to check how the server responds to a repeat report. The test long-presses the same reply twice and clicks report each time. It should pin down that the final toast is the already-reported message, that exactly one commentReports record exists, and that its fid equals the reply's commentId. The test's toast helper has to cope with a toast that has no custom view, so it falls back to the plain toast text.